The device-sharing screen, which shows a share code, its QR image and a 60-second refresh lock, is written against short, unclear names for its reactive streams, lifecycle binding, status-bar helper and QR encoder. Nobody can tell what a call like `.c(...)` or `.a(...)` does without digging, so the screen is hard to review or fix. Sibling screens for share management and adding shared devices have the same problem. The screen should read in terms of the real library APIs it uses and behave exactly as it does now.

Today the screen asks `JsonRpcClient.instance` for `get_auth_code` on `device_auth_mgr`, turns the reply into a string with `GroupRequests::parseAuthCode`, and binds the call to the activity's destruction. The success handler fills `mTextViewShareCode`, builds `shareUrl` from the code and renders a 500-pixel black QR bitmap into `sharedImageCode`. The error handler toasts the localized message. A second stream ticks once a second from zero, keeps ticks while the index is under 60, maps each to a "Ns" label, runs through `IoMainTransformer`, disables `mrefresh` on subscribe, and re-enables it with the `renovate` text when it ends. All of this is written with names like `h_2`, `f_2`, `i_2`, `n_2`, `d_2` and `e_2`, plus calls like `.c(...)`, `.b(...)` and `.a(...)`. Their meaning can only be guessed from position.

I can read each one from its role. The lambda type with two generics used to parse JSON is a `Function`. The one with one generic that takes a value is a `Consumer`. The one returning a boolean is a `Predicate`. The tick source is `Observable.interval`. The result of `bindUntilDestroy()` applied with `.as(...)` gives AutoDispose's `SingleSubscribeProxy` for the RPC call and `ObservableSubscribeProxy` for the countdown, which is why the field `call` is cast before `subscribe`. The status-bar helper is `StatusBarUtil.setTranslucentForImageView` and the QR call is `QRCodeEncoder.syncEncodeQRCode`. The `.c` on the countdown is `takeWhile`, not `filter`. That matters, because `filter` would never complete and the refresh button would stay disabled. The later `.c` taking a disposable is `doOnSubscribe`, and the `.a` taking a no-arg action is `doFinally`. I'm writing the intermediate step as `concatWith(Observable.empty())`, which adds nothing. I should double-check that the unclear `n_2.i()` really is the empty source and not something that delays or repeats.

I'm keeping the explicit casts on the lambdas instead of dropping them. They pin overload choice, and they keep the change a pure rename rather than a rewrite. I'm also keeping the existing gaps as they are: `shareUrl` stays null until the first code arrives, as the comment notes. `GroupRequests` now comes from `app.api`. The toast helper is the unclear `b.g.e.q.a`, which the sibling screens already use, so I'll match them rather than `UiUtils`. That class's presence still needs a look.

The same translation has to go through the other sharing screens. The share-info screen needs `AlertDialog.Builder` with its title, message and buttons, and a `LinearLayoutManager` built with a context. The add-shared-devices screen needs `ButterKnife.bind`, `JsonRpcClient.instance`, `AuthStore.SingletonHolder.instance` and the EventBus post. The mall fragment needs its fragment-manager calls named. Those must agree on names like `instance`, or the project won't build.

A test should pin down the countdown. It should emit exactly 60 labels, from "60s" down to "1s". The button should be disabled from subscription, then restored to the `renovate` text and enabled on completion. A success on the auth-code call should set both the text and `shareUrl`, and a failure should produce a toast, not a crash.